Several test classes each keep their own private helper for "open the screen the last tap started". The helpers differ slightly: some read the started intent from a specific activity, one uses class lookup by name, and the shared base class has an untyped version that returns a plain Activity and leaves callers to check the class themselves. This duplication is wanted gone. Every test should use one shared, type-checked way to follow a navigation, so that a wrong screen fails clearly and callers get the right activity type back.

Right now this song-lists test has a private `next(from, screen)` that pulls the next started intent from `shadowOf(from)`, asserts the component class name, and opens it with the local `open`. Step6 has a near copy. Step7 resolves the class by name itself. The base class's `next()` already reads from the application shadow and resolves the class reflectively, but it returns a bare Activity. That is why Step8 follows it with `assertEquals(HomepageimageActivity.class, list.getClass())`. The problem is three versions of one idea that drift apart.

I'll give the base helper a class parameter, `next(Class<T>)`. It still reads from the application's shadow, and the existing "no screen was started" assertion stays. It resolves the started class, asserts that the requested type `isAssignableFrom` it, and casts. I'm choosing assignability over an exact name match so Step7 can pass `Activity.class` when the target depends on the row. The catch is that exact-class checks elsewhere get slightly looser. Reading from the application rather than a particular `from` activity should be fine, because the base comment says starts from any activity of the app land there. I still want to confirm that the intents these taps produce land on the application shadow. One difference: the old local helper here went through `open`, which re-sets the intent's class against the application context. The shared helper builds directly from the intent, so I should check the component is already set.

After that, I delete the private helpers in this file and in Step6, switch Step7 to the shared helper, and update Step8's call sites. The tests should still pin down the expected screen types and the extras carried across, such as "number" and "module".